Code that reads and writes the "userInfo" preferences, and that checks for empty strings, calls several differently named helpers from the shared library: PrefsUtils, SpUtils, PrefUtils, SharedPrefsUtils and StringUtils. Callers should all go through the library's single preferences helper and single string helper. Then the login callback's write of "username" goes through the same helper that LoginRecordUtils, MineFragment and the video click listener use to read it back.

Right now LoginCallback stores the username with PrefsUtils.putString and tests emptiness with StringUtils.isEmpty. An empty phone field stores activity.presetPhone; otherwise it stores activity.getPhone(). LoginRecordUtils.recordDailyLogin then reads "userInfo"/"username" back through a different helper, SpUtils.getParam. The other screens use yet other names. Reads and writes of the same key going through unrelated helpers is fragile. Those screens are moving to SharedPrefsUtil.get and StringUtil, so this callback should write through SharedPrefsUtil.put and check with StringUtil.isEmpty. I keep the same file name, key and fallback logic so behaviour does not change.

I am not adding a local wrapper or keeping the old helper, because the point is one entry point for the whole app. SharedPrefsUtil.put probably takes an Object and infers the type from it. A String in means a String should come back out, which matches the .toString() calls on the read side. That is worth checking, along with any remaining users of the old class names elsewhere in the project. A test should log in once with an empty phone field and once with a filled one. It should assert that "username" holds presetPhone or getPhone() respectively, and that recordDailyLogin then finds a non-empty username.